The navigation tests never check the most common way into the app: tapping the menu button on the bubble front page. A user who opens that menu should see one row for each module the establishment has enabled, from Restaurants through Sports courts. Tapping a row such as Tours should close the drawer and open that module with its content. No test covers this path today, so a broken button, a wrong list of rows or a dead row would go unnoticed. This flow needs a regression test that drives it end to end.

The existing tests in NavigationTest start the front page and drive taps through helpers such as tap, find and texts, and they check the screen stack with assertStack. None of them goes through the side menu reached from the front page header. Clase_Gestion_Menu_Lateral exposes mMenuDrawer and Contendor_Filas_Menu, so I can read the drawer state and the row texts directly. I still need a way to tap the header's menu button without knowing its id, because the front page builds that header itself.

I am adding a helper that walks the view tree and picks the leftmost view that is shown, has a click listener, holds no text, and sits in the top tenth of the root view's height. That matches "the header's leftmost icon" without hard-coding an id. Hidden subtrees are skipped early. The risk is that another textless clickable view sits further left in that band. If so, the drawer-state check right after the tap fails loudly, so a wrong match cannot slip by. Looking views up by id would tie the test to layout details, and the test is meant to describe what the user sees.

The test first confirms "Sunny" is on the front page, then taps the button. It asserts that the drawer state becomes 8, presumably the open state. It asserts there are 31 rows, that the list starts with Restaurants, Spa, Room service and so on, and that it ends with Chat, Resort radio, Mobile key, Sports courts. These values come from the users/get menu data the test runs against, so a change to that data breaks the test on purpose. Tapping "Tours" should return the drawer state to 0, leave the stack at 20, 7, and show "Old town walk" and "Bellver Castle by bike".